The scene guide classes get their text and icons from a patchwork of helpers. Strings come from two or more decoder classes, and the package differs from one scene to the next. Icon ids come from a separate `DrawableIds` holder instead of the app's own resources. This makes the scenes hard to read and easy to break, and it ties them to helper packages we want to retire. Every scene, starting with the phone speed one, should use one shared string decoder and reference its warning icon through the app's resource class. Behaviour and the shown text and icons must not change.

Right now `PhoneSpeedScenes` imports `StringDecoder` and `StringDecoder2` from `app.util.text.decode.bytes`, and calls them interchangeably. `createConfig`, the argument checks in `showFragmentByType` and `showFragmentOfType`, and the task list mix the two, while `buildSpec` and the `IllegalStateException` in the suspend lambda use only `StringDecoder2`, each with an empty byte array and an integer index. `getWarningIconRes` returns `DrawableIds.scenes_icon_guide_phone_speed` from `app.sdk.res`. The sibling scenes have the same problem with different names. `CatonSpeedScenes` pairs `StringDecoder` with `StringDecryptor` under `com.common.util.text.decode`. `SingleSpeedTasks` uses `StringDecoder` and `StringCipher` under `com.guard.strings.codec.impl`. `ShortVideoCleanScenes` uses yet another `StringDecoder` and `StringDecoder2` pair under `com.guard.strings.codec.core`.

The root issue is that there is no single place for decoded strings and no single place for drawable ids. Every scene depends on a different helper package, so moving, renaming or dropping any of them touches files at random. There is also no obvious rule for which decoder a given call should use. I want each scene to import exactly one decoder, `app.strings.StringDecoder`, and to take icon ids from the app's generated `cn.aovandroidskg.dtwctscool.ttr.R`, using `R.drawable.scenes_icon_guide_phone_speed` here.

I could keep the two-class split and just move both classes into one package. That keeps the pointless question of which class to call, so it isn't worth it. I could also keep `DrawableIds` as a thin alias over `R`. That still leaves an extra layer to maintain and to keep in step with the resource names. Using `R.drawable` directly is what the rest of an Android app normally does, and the resource names already match the old constant names. I keep every index literal exactly as it is and change only the class the call goes through. That keeps the edit mechanical and easy to review.

The edge case that worries me is that the index spaces of the old decoders are probably not the same. Inside this file the two old classes use disjoint indices. But `StringDecoder2` index 158 here is not necessarily what the new decoder returns for 158. The same concern applies to the other scenes, where `StringDecryptor`, `StringCipher` and the second `StringDecoder2` each had their own tables. Before I finish, I need to check how `app.strings.StringDecoder` resolves these calls. It has to return the same text for every former `StringDecoder2` call site as well as every former `StringDecoder` one, or the route targets, notification text and task labels will silently change. I also need to confirm that the resource names exist under `R.drawable` in that package.

Beyond the files in this group, every other scene and caller of the old decoder classes and of `DrawableIds` has to move to the new imports. Once nothing references the old helpers, they can be deleted. The `Intrinsics.o0Oo0O0O` checks and the suspend lambda's `Boxing.boxBoolean(true)` and `ResultKt.throwOnFailure` flow stay as they are. Only the message text source changes.

A test should pin down, for each scene, that `buildSpec`, `createConfig` and the task data return the same strings and ranges as before. That includes the `Range(0, 60)` and `Range(60, 117)` pair here and the notification type `1`. It should also check that `getWarningIconRes` returns the expected `R.drawable` id. A check that the failing branch in the lambda still throws `IllegalStateException` with the expected message would catch any index mismatch there.